Many Kotlin-facing callbacks and composable lambdas return or resume with a project-local `UnitObject.INSTANCE` where callers expect Kotlin's standard Unit singleton. They should hand back the real `kotlin.Unit` so interop checks and identity comparisons behave as the Kotlin runtime expects.

Today the restartable body in `ComposableLambdaWrapper3` re-invokes `FlowKt.render` with the captured arguments, then returns `UnitObject.INSTANCE`. Other lambdas across the codebase do the same, and `ResumeNode` also resumes its continuation with it. Kotlin callers of `Function2` and similar types expect `kotlin.Unit.INSTANCE`. Anything that compares the returned object against Unit by identity, or that passes the result on as a continuation value, probably sees a different object, because `UnitObject` is a separate type.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every such spot. I'm not making `UnitObject` delegate to or wrap Unit, since that keeps two sources of truth. The render call and the `$changed | 1` flag handling stay exactly as they are. Every file that still references `UnitObject` needs the same swap, and any left over are worth a search. A test should check that invoking the wrapper returns an object identical to `kotlin.Unit.INSTANCE`.